Screens built on the shared base screen fragment have no common entry point for their first draw after the adding transaction commits. A screen shown again can keep a loading flag left over from an earlier activation. The screen that becomes active also does not reliably set up its app bar. Home tabs and other screens need one way to reset this state and to become the active screen.

Today BaseScreenFragment keeps a loadingFlag (an AtomicBoolean) and has hideAppBarContent, but nothing resets the flag when a screen is drawn fresh. Each screen has to handle first-draw setup itself, probably in a commit callback, as the home tabs seem to do. I want one overridable hook that subclasses and callers use after the transaction has committed. It takes a state value and an activate boolean. A named constant, INITIAL_STATE, means "nothing carried over", so callers such as the create-channel contacts screen can pass it by name instead of a bare 0.

From the initial state I clear loadingFlag. With activate, I call hideAppBarContent. Any other state leaves the flag alone, so a resumed screen keeps its loading status. Because the method is open, subclasses can extend it. I still need to check whether overrides call super. Callers also need to be wired to call it. A test should pin that INITIAL_STATE resets a set flag, that a non-initial state does not, and that the app bar is only touched when activate is true.